The local data source's names do not match what they hold: the repository that stores products reaches them through members named after purchases, and purchase records go through a DAO named after receipts. Rename things so each name says what it returns, so callers stop misreading the code.

Today ProductRepository clears and saves products through dataSource.purchaseDao, and it filters products loaded by dataSource.getAllPurchases(). Judging by the ProductEntity mapping, those members hold products, and purchase records go through receiptDao. Anyone reading the repository would think it touches purchases. The fix is a naming one in PurchaseLocalDataSource: the products DAO becomes productDao, the loader becomes getAllProducts(), and the old receiptDao becomes purchaseDao. I could add aliases instead, but that keeps two names for one thing. So I rename at the source and update every caller: this repository, QueryAllUseCase, and SaveLocalPurchasesUseCase. Other callers of the old names probably exist and the compiler will catch them.

The filtering logic stays the same. Null entries still never match an id or a type. While I'm in these use cases, I'll also give the terse doWork parameters descriptive names. I'll drop the unchecked casts in the sync workers where the types already line up. Tests should pin down that products saved and read by id or type still round-trip through the renamed DAO. They should also check that saved purchases still land in the purchase table.